The response beans built from server replies, such as QueryVehicleGoodsListBean, carry public setters on every field. The app only reads these objects after they are parsed, so the setters make the types look mutable and add noise. These classes should be read-only from app code.

Today QueryVehicleGoodsListBean has a getter and a setter for dataList. Its nested VehicleGoodsBean has both for vehicleTypeId, vehicleTypeName, picUrl, minPrice and maxPrice. The other list beans, like QueryAdsForAppBean, QueryVipLevelListBean, ServiceCostBean and ExchangeRecordBean, follow the same pattern. These beans probably get their values from a JSON library writing the private fields directly, so the setters are likely unused. If so, any later write to a parsed response from app code is a mistake the compiler should catch. The simplest fix is to drop the setters and keep the getters, the private fields and the class shapes as they are. I am not adding constructors or making fields final, because that could interfere with how the parser creates instances.

Before removing anything, I still need to check that no caller, adapter or test uses any of these setters, including setDataList. I also need to confirm that the parser does not depend on setter methods. A good test parses a sample vehicle goods response and checks that every getter returns the expected value, including the nested list entries.